The alphabet quiz menu and the vocabulary game screens each carry their own copy of the same colour code: blue status and navigation bars over a light blue page, or dark grey throughout in dark mode. Every screen should take its colours from one shared place so they stay consistent and any future change happens in one spot.

In setupLayout, VCAlphabetQuizMenu picks grey_75 or blue_x depending on darkMode and sets both the status bar and the navigation bar to it. It then colours rLayout grey_75 or light_blue_300. VCAlphabetMenuZH, VCSpeedQuiz, VCWordGuess, VCTargetGame, VCWordPuzzle, VCBatWordsIntro, VCBatWordsX, VCWriteQuiz and VCSkyWords contain the same four lines, so any tweak to the palette means editing ten files. AppUtils already holds helpers of this kind, such as paintGrammarScreen, so I'll add a sibling there that takes the activity, the root view and darkMode. A base activity class could also hold this, but that would change the class hierarchy of every screen, which is too heavy for four lines.

The behaviour must stay exactly the same. The bars and the page use different light-mode colours, and both are grey_75 in dark mode. The call has to come after setContentView so that findViewById can return the layout. VCSkyWords already holds rootLayout, so I can pass it in directly. VCBatWordsX and VCWriteQuiz need to import AppUtils, and the other files probably need a look to confirm the import. A check should confirm that every screen shows the same bar and background colours as before, in both modes.